Today the account API handler only supports look-up, the login types (password, OTP, Google, Facebook) and captchas. The app has no way to create an account, and no way to send or check an OTP for a mobile number. The sign-up screen and the mobile OTP login flow need this. A person signing up with an e-mail address should get a verification link. A person signing up with a mobile number should get an OTP. Mobile users should be able to ask for an OTP and have the server check the code they enter.

Right now the handler in this file offers look-up, the logins and `getCaptcha`. Each call first runs `ensureDevice()`, which gets a device token when there is none or it has expired, and then passes the Retrofit call to `deliverNetworkResponse`. Nothing covers registration or OTPs. The new sign-up screen's repository expects `signUp(loginType, name, userData, password?, gender?, captcha?, referenceId?, success, error)`. The login repository expects `sendOtp`, and the new OTP sheet activity calls `sendOtp` and `verifyOtp` directly on this handler. So those three calls have to live here.

I'll use the same shape as the other methods. Each one calls `ensureDevice()`, builds its body with `jsonBodyOf`, and delivers the result through `deliverNetworkResponse`, wrapping the response as `{ success() }` because callers only care that the call succeeded. The optional sign-up fields (password, gender, captcha, reference id) stay nullable. I'm counting on `jsonBodyOf` to handle null values, and I still need to check whether it drops them or sends nulls.

The one real choice is which field carries `userData`. For `LoginType.MOBILE_OTP` and `LoginType.MOBILE_PASSWORD` it goes out as "mobileno", and for every other login type it goes out as "email". That keeps the presenter's single `userData` parameter and avoids two separate sign-up methods. `verifyOtp` sends "mobileno" and "otp". As its doc says, the OTP stays valid afterwards, so the activity can hand it back and the caller can log in with it.

`AccountService` needs `signUp`, `sendOtp` and `verifyOtp` endpoints, and I need to import `LoginType`. Tests should pin down three things: the field name follows the login type ("mobileno" for the two mobile types, "email" otherwise), each call runs `ensureDevice` before the request, and an API error reaches the `error` callback unchanged so the OTP sheet can show its reason and reopen.